Code outside NoisePlayerController, probably Java helpers that take over parts of the timer, preset and listener handling, needs to read and write the controller's internal state directly: the service, current preset, player-created flag, timer value, timer seconds, timer job, per-player playing flags, fade-out flag and player listeners. It also needs to trigger the preset-changed and timer-changed notifications. All of these are private today, so that code cannot reach them. Expose exactly these pieces as plain fields and callable methods, and leave playback behaviour unchanged.

Today every piece of controller state listed above is a private Kotlin property. That includes presetNoises, playersCreated, timerValue, timerSeconds, timerJob, playingFlags, fadeOutAtEnd, playerListener, playerListeners and the constructor's service. notifyPlayingPresetChanged and notifyTimerChanged are private functions. Private Kotlin properties get no accessors, so a Java caller or any other class has no way in. The neighbouring view model and fragment are moving the same way, with @JvmField on their LiveData and binding fields. That tells me the callers probably want raw field access, not getter and setter pairs.

I could drop private and let Java use generated getX and setX methods. I prefer @JvmField because callers then touch the same field the controller uses, with no accessor layer. It also matches the style the other classes are adopting. @JvmField works here because these are simple backing-field properties with no custom accessors and no open or override modifiers. The two notify functions only need to become public; they take no Kotlin-only types. I keep cache, mainPlayerCreated and timerStartTime private because nothing I know of needs them.

Exposing playingFlags and playerListeners hands out references to mutable arrays. Outside code can change individual entries even though the references are val, so callers must keep the one-index-per-noise-player convention. timerJob becomes writable from outside, so whoever replaces it has to cancel the old job first. A test should check two things: the Java callers compile against these names, and the timer and preset notifications still carry the same extras, such as timer_value, as before.